The team fixtures composable lambda (FragmentLambda) refers to the Kotlin unit value, the two-argument function interface, the lambda base class and the Compose composer through short, unclear aliases (dk.Unit, qk.Function2, rk.Lambda, app.sync.p_2). Readers cannot tell what these are, and the class is tied to them instead of the libraries it actually relies on. It should refer to the standard Kotlin runtime and Compose runtime types directly, as the neighbouring match screen lambdas are moving to, without changing what the lambda renders or how it skips, restarts or groups its content.

FragmentLambda extends the alias rk.Lambda, implements qk.Function2, returns dk.Unit's field a from invoke, and treats its first argument, typed as l_2, as p_2 whenever it asks the composer whether it can skip (B, then Q) or opens a group with X. Those calls line up with the Kotlin lambda base, the Function2 interface, the Unit singleton and Compose's ComposerImpl. The other lambdas in the match screens are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerImpl, so this class should match them rather than keep its own aliases.

The change is to the names only. I switch the three Kotlin imports, replace the p_2 import with ComposerImpl, use Unit.INSTANCE in place of Unit.a, and retype the local composer and every cast as ComposerImpl. I leave the parameter typed as l_2 and cast it at each use, because l_2, r_2 and t1_2 in app.sync stay as they are in the other lambdas too, and widening the cleanup to them would reach far more code than this task asks for. The skip test on the changed flags (mask 0xB equal to 0x2), the group keys passed to X (708214741, 708214780, 708214942) and the no_upcoming_matches call keep their current values. The existing rule matters here: each state branch must call X exactly once, because the one s(false) afterwards closes whichever group was opened. A type change must leave that untouched.

Other files that build this lambda or call its invoke probably need a look so they still compile against the new base class and interface. A test should confirm that each of the initial, no-fixtures and success states opens exactly one group with its unchanged key and leaves the group stack balanced. It should also confirm that the no-fixtures state shows only the no-upcoming-matches text, that a skippable pass calls Q and renders nothing, and that invoke returns Unit.INSTANCE.